Every headless gameplay test repeats the same setup before asserting anything. It plays through the menu into a run with a seed, advances one more second so the hero lands on the first platform, and then casts the current screen to GameScreen. Some suites hide this in a private helper and others write it out inline. I want the shared play entry point to hand back a run that is already settled on the first platform, so tests start from one known state without their own boilerplate.

Right now HeadlessGame.play goes to the menu, seeds MathUtils.random, and steps in 0.1-second ticks, at most 30 of them, until the screen becomes a GameScreen. It returns that screen straight away, before the run has had time to settle. Every caller then adds HeadlessGame.run(game, 1) by hand. In LevelSpawnerTest, ItemManagerTest and EnemyCollisionTest that step lives in a local play() helper, the first two with the same doc comment and EnemyCollisionTest with a slightly different one, and RunTest makes the extra call inline. No caller uses the unsettled state. Seeding before the menu tap and then running a fixed second is deterministic, so moving that second into play keeps the random sequence each test sees unchanged.

I'll add run(game, 1) at the end of HeadlessGame.play and reword its javadoc to promise that the hero stands on the first platform. After that, the per-class helpers go away and each test calls HeadlessGame.play(game, seed) directly. In this class that means seed 5 for all three tests. EnemyCollisionTest still needs to assign its field s, so it takes the hero from the assigned result. RunTest drops its duplicate run call, otherwise it would advance two seconds and its platform and fall assertions would shift. Keeping a separate "settled" variant alongside play isn't worth it when nobody wants the raw state. The existing tests are the check here: they must still pass with the same seeds.